When the app starts offline it falls back to the feeds cached on the device, but any cached feed whose text contains line breaks comes back as only its first line. The parser then sees a broken document and the categories and headlines are lost. Cached feeds should read back whole, line breaks included, so the offline start shows the same content as an online one.

The cache reader in FunctionHelper opens the file through a UTF-8 BufferedReader and keeps just the result of one readLine(). That was harmless only while cached content never held a newline. Once post2 keeps the line breaks it reads from the server, every cached feed is multi-line, and the reader hands back only the first line. Looping over readLine() and joining would lose or change the original line endings. Instead I read character by character into a StringBuffer until read() returns -1, which returns the file exactly as written. An empty file used to yield null from readLine(), and callers probably check for that, so an empty buffer still gives null. While here, cacheFeed writes with MODE_WORLD_READABLE. Nothing needs the cache outside the app, so MODE_PRIVATE is enough.

A test should cache both feeds with newlines inserted between tags, start the splash screen with no active network, and check that it finishes with 10 categories and 3 headers parsed from the cache.